When a refreshing recording is stopped, the data cut from the last ADC array loses points. The first row of that array is always skipped, and any trailing rows that do not fill a whole section are dropped. The data points computed for those sections can also land in the ordinary data-point queue and get mixed up with the normal arrays. If the final sequence number is set after all arrays are already waiting, the stream is not seen as complete. Every row should come through once, in order, and the stream should finish.

Right now the splitting loop over adcArrays.lastElement() starts at row 1 and only takes a section when i + numDPsBeingProcessed fits. Row 0 is always lost. With 35 rows and 10 per section, rows 31 to 34 vanish too. The stop path in RefreshRecordRun is changing so the drained arrays hold only readings, with no synch counter row. Skipping row 0 there would throw away a real reading. So I will start at 0 and let the last section hold whatever rows remain, sized with Math.min against returnArray.length - i. An array shorter than one section then becomes a single short section. numDPsBeingProcessed still has to be at least 1, or i never advances.

addDataPointArray pushes every incoming array onto DPAArray and notifies. The answers to the cut sections arrive through this same call. They need to go to addPartialDataPointArray so they are joined into one array. I can tell a section is still outstanding when numPartDPAReceived differs from nextPartDPA. If the stream is already finalized, addPartialDataPointArray throws FinalizedException. In that case I only bump the received count, so the counts still line up and later arrays are not taken for sections. I route inside addDataPointArray rather than adding a separate entry point, because the converter probably only knows this one call. I still need to check that.

setFinalSeqNum only stores x. If the arrays have all arrived by then, nothing sets hasRecievedAllDPAs. I will set it when DPAArray.size() > x, assuming sequence numbers start at 0. Tests should check the row coverage for 35 rows at 10 per section, and the remainder section. They should check that section results do not show up in DPAArray, and that the completion flag is set when the final number comes late.